In the company payment screen, the Continue button's validation keeps its error text in a variable called `kam`. Nobody can tell from that name what it holds. It should get a descriptive name so the click handler reads clearly. Behaviour must not change.

Today the `kontinueBtn` click handler in `PayingCompanyActivity` declares `kam` as an empty string. It fills `kam` with "Enter valid amount" when the amount field is empty or parses below 1, and with "Enter bill number" when the bill number is empty. Otherwise it calls `showPaymentOptions()` and returns early. In the error cases it shows `kam` in a short Toast. The only problem is readability: `kam` gives no clue that it holds a user-facing message. I'll rename it to `message` at its declaration, in both branch assignments and in the Toast call. The same kind of cleanup is probably happening elsewhere too, for example a meaningless log tag and a misleading `adult_pos` index in the payment gateway code.

I'm keeping the control flow as it is: the if/else-if chain, the early return, and the single Toast at the end. I'm not restructuring it, because the goal is a behaviour-neutral rename. The button's own `kontinueBtn` name refers to a view ID, so I'm leaving it alone here. A test only needs to confirm that the same toast texts appear for an invalid amount and for a missing bill number, and that valid input still opens the payment options.